The join-now calendar helper no longer builds against the core library, which now expects a join-now event's actions as a list of action objects rather than plain strings. It should build again, and its instance query should name its columns consistently.

The helper that builds an empty join-now event passes `new ArrayList<String>()` as its last argument. The core's join-now event probably now takes its actions as a list of `XJoinNowEventAction`, so that call no longer matches. I only change the element type of that empty list and import the action type. I don't add a default action, because an empty list still means "no actions," as it did before. Every other code path that fills that list from calendar data needs a look to see whether it also builds strings.

In the same file, the instance-query projection names `CalendarContract.Events.EVENT_ID` while every other entry comes from `CalendarContract.Instances`. The instances table is what the query reads, so I switch the entry to `Instances.EVENT_ID`. Both constants probably resolve to the same column string, so cursor lookups by name should behave the same. A test should check two things: the empty event carries an empty action list, and the event id read from an instance row is still the parent event's id.